In the native dialog plugin, `showAlert` and `showConfirm` each fetch the stored activity through a confusing pair of locals: `activity` is always null, and `it` holds the real value and is passed to the dialog builder. The two methods should read plainly, with one clearly named variable, and behave exactly as they do now.

Today each method declares `activity` as null, copies `this.activity` into `it`, and if `it` is null calls `Intrinsics.throwUninitializedPropertyAccessException("activity")` and then assigns the null `activity` to `it`. That assignment can only ever store null, and the real value lives under the name `it`. A reader has to trace both locals to see that the builder gets the stored activity. I plan to read `this.activity` straight into one local named `activity` and pass that to `AlertDialog.Builder`. I keep the null check, the throw call, and the assignment of null that follows it, so control flow and results stay the same. I am not removing the dead assignment or turning the check into a Kotlin-style `lateinit` access. That would be a larger change than this cleanup needs.

The same pattern appears in both methods, so I change both together and leave the dialog setup and callbacks alone. Nothing outside these two methods needs to change. A test should confirm two things. With an activity attached, each method builds a dialog on that activity and wires its buttons to `result` as before. With no activity attached, the uninitialized-property exception is still thrown.